Once a lab is added successfully, the callback should take the user back to the farm lab list. Today the callback reaches the activity and fragment manager through unclear one-letter methods rather than the support-library API. The success path should swap in FarmLabFragment clearly and not crash if the activity has already saved its state.

On a true status, AddLabCallback shows the server message and then builds a fragment transaction through calls like fragment.m(), b().a(), transaction.b(fragment), a(R.id.container1, …) and b(). Their meaning is unclear and probably does not match the real support FragmentTransaction API. I'll read the intent as: get the activity, begin a transaction on the support fragment manager, remove the current fragment, replace container1 with a new FarmLabFragment, and commit. The same cleanup is going on in AppUtils, OpenLabCropInfoClickListener and the crop fragments, so this callback should match them.

For the commit I'll use commitAllowingStateLoss, not commit. This runs in a Retrofit callback that may arrive after onSaveInstanceState, and a plain commit would throw there. The cast of getActivity() to AppCompatActivity still assumes the fragment is attached. A test should check that FarmLabFragment ends up in container1 and that the failure toast still appears when status is not true.